The shared text paint names in PaintPalette are being renamed across the screens: hugeCenterPaint, leftShadowTextPaint and centerShadowPaint are going away. The more menu still draws its title, its Translate, Feedback and Get-free-game entries, and its Back button with the old names, so it will no longer compile. It should draw the same text with the same look using the new palette names.

MoreMenu's draw method fills the ad, feedback and translate rectangles with fillMutedPaint. It then draws five strings: the "more" title with hugeCenterPaint, the translate, feedback and getfreegame labels with leftShadowTextPaint, and text_back with centerShadowPaint. The palette's new names for these three paints lead with the style and then the alignment. The other panels already map hugeCenterPaint to bigWhiteCenterPaint, leftShadowTextPaint to shadowLeftPaint, and centerShadowPaint to shadowCenterPaint. I'll apply the same mapping here and keep every string, position and rectangle fill as it is. fillMutedPaint is not being renamed, so it stays.

I'm not adding aliases for the old names to PaintPalette. That would leave two names for one paint and let the old style creep back in. A plain rename at each call site keeps the palette consistent.

The main risk is a mismatch. If bigWhiteCenterPaint turns out not to be the same paint as the old hugeCenterPaint, the title would look different. I'll check in PaintPalette that the new fields use the same size, colour, alignment and shadow as the old ones. No unit test covers drawing. What's needed is a build with no leftover references to the old names, plus a quick look at the More screen to confirm the title is still centred and large and the labels are still left-aligned with a shadow.